Reading a whole stream as UTF-8 text is written out by hand in more than one place: loading the payment config from assets in PlatformAdapter.loadConfig and reading the pack list from an HTTP response in SdkAPI. The copies are identical, and each closes the stream only when the read finishes without an error. Every caller should share one way of reading a stream to text, and it should always close the stream.

Right now loadConfig opens CONFIG_FILE from assets. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream, calls in.close(), and decodes the bytes as UTF-8 into mPaymentConfig. SdkAPI does the same thing with conn.getInputStream() to fill mPackList. In both places close() is only reached if nothing throws. If read() fails partway, the exception goes to the outer catch and the stream stays open. I'll move the loop into a static readString(InputStream) in the gamecenter FileUtil, which already holds file helpers. It will use try/finally so the stream is always closed, and it will throw IOException so each caller's existing catch keeps handling failures. In loadConfig that means the error is still logged and an empty JSONObject is returned.

This makes PlatformAdapter import the gamecenter utils package, so I should check that this package is on its build path. The loop condition stays `> 0` as before. For an empty stream the result is an empty string, which makes new JSONObject throw, and that still lands in loadConfig's catch. After the change the ByteArrayOutputStream and InputStream imports in both callers are unused and can go. A test should check that readString returns the full multi-byte UTF-8 text, including input longer than 1024 bytes. It should also check that the stream gets closed both when reading succeeds and when read() throws.